The background pass that reconciles each playlist item's cache entry with storage and with what the audio service is playing still calls the old method names on the playlist, the audio items, the cache service and the activity. Those classes now use a different API, so this task falls out of step with them. The sibling sync tasks have already moved over. This one should call the current API while keeping the same reconciliation rules: clear stale cached flags, reset stale playing or streaming states, start queued downloads, and mark the current item's live state. That way the project builds and all the sync tasks behave alike.

This task walks the playlist in one of two ways. With an audio service present, it checks whether our playlist is the one the service is playing and picks the current item. For every non-null item that has a cache entry, it clears the cached flag when external storage is unavailable or the item is not protected. A PLAYING or STREAMING state is reset to STOPPED unless the item is the current one in the active playlist. A QUEUED entry starts downloading when storage is writable. After that, the current item gets PLAYING, STREAMING or PAUSED from the service. Without a service, only the cached flag is reconciled. In both loops isCancelled is checked before each item.

What is wrong is not the logic but the vocabulary. The task still calls isSameAs on the playlist, get and getId, matches, contains, get, setCached, setState and startDownload, plus a static protection check on another activity class. The surrounding code has moved to isSamePlaylist, getItem, getUri, isSameAs on items, hasItem, getItem, putBoolean, putItem and download. CacheSyncTask3 already reads this way, and the activities now call getUri and getType().isLiveStream() too. So I am aligning this file with them, not redesigning it.

For the protection test I call radio.isCached(audioItemId) directly. I do not add another static wrapper here. Radio48488.isProtectedItem is just a pass-through to radio.isCached, so calling the instance method means the same thing with one less indirection. CacheSyncTask3 still goes through a static helper on its own activity class. I am not touching that here, but it is a possible follow-up for consistency.

The one spot that is more than a rename is the download guard. It used to skip items whose source isLocal. It will now require isCacheable() and skip items whose type isLiveStream(). That matches CacheSyncTask3 and the live-stream checks in the activities, and the intent is probably "never try to cache a live stream". Still, "not local" and "not a live stream" are not obviously the same set. I need to look at what isCacheable rejects, and whether local files are excluded there or elsewhere. Otherwise a local file could end up queued for a download.

Everything else should stay exactly as it is. That covers the null-item skip, cancellation between items with earlier updates kept, and the single storage snapshot per pass. It also covers the PLAYING/STREAMING reset being gated on the not-writable-or-not-QUEUED condition, and the current-item update running whether or not there is a cache entry. In the no-service loop, the short-circuit order of hasItem before getItem(...).isCached() matters, because getItem on a missing key probably returns null. I keep that order.

A test should cover several cases. With storage unavailable, a cached entry gets putBoolean(false) and the task returns true. A PLAYING entry for a non-current item becomes STOPPED, while the current item becomes PLAYING or STREAMING depending on isStreaming, or PAUSED when paused. A QUEUED cacheable, non-live item with writable storage triggers download(uri, false, false), and a live-stream item does not. Nothing changes and false is returned when every entry is already consistent and the service is neither playing nor paused on the current item. Cancelling before the first item leaves all entries untouched.